When IKanLoader builds its recommended playlist, it asks the loader context for the VRS UUID through a method name that no longer matches the loader context's API, which uses getVrsUUID. The recommend path of IKanLoader should build against the current interface and keep passing the same UUID.

In the recommend branch, when mParams.mIsRecommend is set and no playlist exists yet, IKanLoader constructs FetchPlaylistFromQipuRecommend. It passes the video, the default playlist listener, mChannelId, the login state, the VRS UUID, the default user id and IKAN_LIST_MAX_COUNT. It reads the UUID with getContext().getVrsUuid(). The loader context interface, ILoaderContext, declares getVrsUUID. AppConfig and PlayerSettings spell it the same way. So the old call names a method the interface does not declare.

The fix is only to rename the call to getVrsUUID. The arguments and their order stay the same, as do the non-recommend branch (FetchPlaylistFromQipu) and the existing-playlist branch (VideoJob). getDefaultUserId now has a default implementation on the interface that returns the device id, so nothing here needs to change for it. Other loaders probably still call getVrsUuid, and I should search for them. The project compiling is the main check. A test could stub the loader context and assert that the recommend job receives the UUID it returns.